In the version-check dialog setup, the two dialog buttons are held in variables named `button` and `button2`. These names give no hint of which button cancels and which opens the download link, so the code is harder to read and to maintain. Rename them to say what they do, with no change in behavior.

Inside `VersionCheckCallback`, the success path fills a dialog with update details from `obj`. It then finds two buttons by `R.id.but` and `R.id.but2`. The first gets a `DialogCancelListener`. The second gets a `ViewLinkClickListener` built from the `load_address` string and the dialog. The local names `button` and `button2` only say how many buttons there are, not what each one does. To learn the role of each, a reader has to read the listener that is attached to it.

I'll rename the locals to `cancelButton` and `updateButton` so each name matches its listener. I'm leaving the layout IDs `but` and `but2` as they are. Renaming those would mean touching the layout resource as well, and this change is only about local readability. The two variables are used nowhere else, so nothing outside these lines needs to change. There is no new behavior to test. It is enough to confirm that it builds and that the dialog still cancels and opens the link as it does now.